The agent's ticket page lists the ticket's properties for its workspace and type, but it leaves out the values this ticket holds. A property such as Category shows up empty even when the ticket has it set. The page should show each property with the ticket's own value, so agents can see the ticket's details without opening it in another place.

Right now `execute` loads the `TicketDetailsAgent` and then fetches the workspace's form fields for its type, falling back to "Incident" when there is no type. It returns those fields just as the repository gives them, so nothing joins them to this ticket. The ticket's own values will live in a new `customFields` map on `TicketDetailsAgent`, keyed by property name. The page probably shows a field only when its value is non-empty, so a property that is set is dropped today.

I'll map over the fetched fields. For each one I look it up in `customFields` by `field.name`, and if there is a value I copy the field with that value as a string. If there is none, I keep the field as it is. A null map or a missing key leaves the field unchanged. `toString` on a non-string value, such as a number or a list, may not read well, and that still needs a look. The test should check that the properties row now includes "Category: Hardware" for the seeded ticket.